InitializeTask and its sibling measurement tasks keep their constructor arguments in public fields named with single letters (j, k, l, m, n). The constructor parameters have clear names, but the fields don't, so each use in execute() has to be traced back to the constructor. The appId/origin pair is especially easy to swap, since appId lands in j and origin in k. I want the fields named after what they hold, matching the constructor parameters, so the initialization path is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now InitializeTask stores its five constructor arguments in public final fields k, j, l, m and n. They hold origin, appId, context, params and the AppMeasurementImpl. execute() reads them under those letters everywhere. It checks the appId/origin pair with AppMeasurementImpl.isValidAppIdAndOrigin and otherwise nulls appId, origin and the log tag. It loads the measurement dynamite module and stores the service on the AppMeasurementImpl, or logs "Failed to connect to measurement client." and returns. It then builds a ParcelableEvent from the two module versions and calls setEventHandler with a wrapped context and startTime. The problem is only readability. The constructor names things properly, but the body has to be decoded letter by letter, and the field declaration order (k before j) does not match the order they are assigned in.

I plan to rename each field to the same name as its constructor parameter: origin, appId, context, params and service. Another option would be to keep the fields and add local variables or comments that map the letters to meanings. That leaves two names for the same thing. Renaming the fields makes the constructor body self-evident (this.appId = appId) and removes the need for any mapping. I'm doing the same to the sibling tasks (SetCurrentScreenTask, SetConsentTask, SetDefaultEventParametersTask, ClearConditionalUserPropertyTask, SetUserIdTask, GetConditionalUserPropertiesTask) so the task family reads consistently.

The tricky part is shadowing. execute() already declares locals called origin, appId, service and context, and those names now collide with the fields. Java allows this, but every field access has to be written as this.origin, this.appId, this.service or this.context. Otherwise it quietly reads the local instead. For example, the branch that assigns origin = this.origin only works because of the qualifier. Where the code uses the unqualified local service (service.dynamiteService = dynamiteService, service.reportError), the local is just a copy of this.service, so the result is the same. I have to go through the body carefully and qualify each field read rather than rely on a search-and-replace.

The fields are public, so code outside the class could read them by their old names. Before renaming I need to search the project for any access to j, k, l, m or n on these task types and update it. The renamed field names themselves don't affect reflection or serialization as far as I can tell, but that probably still deserves a quick look.

Nothing else about the logic changes. The argument order to ParcelableEvent stays 39065L, maxVersion, the secondVersion < firstVersion flag, logTag, appId, origin, params and the context-derived value. The setEventHandler call is unchanged. Both catch paths still go through reportError(e, true, false). The explanatory comments stay as they are.

A test should pin down that behaviour is identical. Constructing the task with distinct appId and origin strings should send them to the ParcelableEvent in the appId-then-origin order, along with the service's logTag, when the pair is valid. When isValidAppIdAndOrigin rejects the pair, all three should be null. When the module yields no service, the task should log the warning and return without calling setEventHandler. The passed context and params must be the ones given to the constructor. Similar checks on the sibling tasks, such as GetConditionalUserPropertiesTask passing origin then name and setting a null result in onSkipped, would catch any swapped field.